Tapping a video thumbnail on the Videos page opens a separate video screen. Tapping a picture opens the shared viewer, which pages through items and offers previous/next, slideshow and share. Videos should open in that same viewer on the Videos tab, at the tapped position. That gives both pages one consistent viewing experience and leaves one screen to maintain.

Right now VideosFragment builds its intent for VideoActivity in two places. One is inside the interstitial's onAdClosed callback, and the other is on the path that runs when no ad is ready and it reloads the ad instead. Both pass "sposition" as a string and "ctab" as "Videos", then call startActivityForResult with request code 0. SingleItemActivity already reads exactly those extras and picks its list from the tab name. So the fix is to point both intents at SingleItemActivity and keep the extras and the ad flow unchanged. Updating the class comment is part of it.

I have to change both branches. If I fix only one, a video opens in a different screen depending on whether an ad was loaded. After this, VideoActivity probably has no callers from this fragment. Its manifest entry and any other callers still need a look before anything is deleted. A test should open SingleItemActivity with "Videos" and a position after VideosFragment.loaddata has run. It should then check that the shown file is the .mp4 at that position and that the pager count matches the video list.